Test setup for the Robolectric tests of the game's Android host keeps repeating itself and misses background work. Launching the activity through the test base class gives no lifecycle controller, so tests that need one build the activity themselves. Tests that depend on work started in the background during launch must remember to wrap the launch in a thread join. Several tests copy the same checks for a URL opened through a chooser. I want one launch that gives both the activity and its controller, already waits for launch-time background threads, and one shared way to read a chosen URL.

Right now `start()` in HostedApp calls `Robolectric.buildActivity(...).setup().get()`, keeps only the activity and throws the controller away. The lifecycle test that drives resume and pause builds its own `ActivityController`. Tests that fetch an ad image over a local server, or that check the hide-ad preference, call `joinThreadsOf(this::start)`. The others call plain `start()` and race with any thread the activity spawns. Separately, ScreensTest and ServicesTest each fetch the next started intent, assert it is `ACTION_CHOOSER`, pull out `EXTRA_INTENT` and read its data string.

I'll keep a protected `controller` field next to `activity` and make `start()` always run the setup inside `joinThreadsOf`, so every test waits for launch work the same way. `start()` then throws `InterruptedException`, so every test that calls it has to declare `throws Exception`, and it no longer returns the activity. Callers that wrapped it in `joinThreadsOf` go back to plain `start()`, and LifecycleTest drops its own controller building and its Robolectric imports. I'd rather fold the join into `start()` than leave it up to each caller, because a forgotten join is easy to miss and will probably show up as flakiness.

The risk is that `joinThreadsOf` now waits on every new thread that appears during setup. That can include long-lived framework or SDK threads, and each join can cost up to 10000 ms. So I'll limit the join to threads whose names start with "Thread-", which is the default name for a plain `new Thread(...)` the app starts itself. Named pools and loopers are left alone. The chooser check moves into `nextChosenUrl()`, which asserts the chooser action and returns the inner intent's data string. The callers then compare only the URL and no longer import `Intent`. The tests should check that ad-download state and the hide flag are settled right after `start()`, and that the controller still drives pause and resume.